When AOL-user decryption fails, callers get a DECRYPT_FAILED marker string back as if it were clear text. The regular decrypt path already reports failure as null. AOL-user decryption should also return null on bad input or any decryption error, so callers can detect failure the same way.

Right now `AolSecurityPrivate.decrypt` ignores `aolUser` on failure. A null key, a null cipher text or an odd-length cipher text returns `DECRYPT_FAILED + "_BADINPUT"`, and any exception inside the try returns `DECRYPT_FAILED`. The public `decrypt` in `AolSecurity` calls with `false` and turns anything starting with `DECRYPT_FAILED` into null. Its own comment says `decryptAolUser` hands back whatever the private layer gives, so marker text leaks out as if it were clear text.

I could copy the `startsWith` check into `decryptAolUser`. I would rather make the private layer return null when `aolUser` is true, on both the bad-input branch and the catch branch. That way any other caller passing `true` probably gets the same result, though those callers still need a look. The `false` branch keeps returning markers, because the public `decrypt` check relies on them. The comment in `AolSecurity` and the Javadoc of the private method need updating to match.

Tests should cover these cases. With `aolUser` true, a null key, a null cipher, odd-length input and input that throws each give null. With `false`, the same inputs still give the marker strings, and the public `decrypt` still gives null.